The permission dialogs in PermissionHelper are built with a different dialog builder than the app's standard one, so their look is out of step with other dialogs. Both the "open settings" dialog and the confirm dialog should use the app's standard dialog builder.

Right now showSettingsDialog and showConfirmDialog each start from ViewUtils2.createAlertBuilder(context). They then set the message and a positive button: Settings routes to openSettingsFromDialog, and OK routes to onConfirmClicked. I want both to start from ViewUtils2.createDialogBuilder(context) instead. The rest of each chain stays the same: the message text, the button labels and the click handlers. I still need to check that createDialogBuilder exists on ViewUtils2 and returns a builder that takes the same setMessage and setPositiveButton calls with lambda listeners. Otherwise the chains won't compile.

I'm not adding a local wrapper in this class. Pointing both call sites straight at the shared factory keeps dialog styling in one place. I should also search for any other createAlertBuilder callers that belong with this change. A useful test would open each dialog and confirm the message, the button label and that the callback fires when the button is tapped.